The storage class that keeps client-id registrations depends on helper types whose names (ml4, ubd, sbd, u6l, xrk) say nothing about what they do. Reads come back as an untyped Any, and writes take a LinkedHashSet<*>. I want it written directly against the AndroidX preferences DataStore, with typed string-set keys and values, so the code is readable and the compiler checks it.

Today DataStoreStorage holds an ml4<ubd> and keeps its data flow from construction. updateData hands u6l.a an UpdateTransform with the key and null, which is probably a removal. updateDataWithSet passes an UpdateSetTransform carrying a LinkedHashSet<*>. readValue calls xrk.v(data).b(key.key()) and falls back to key.defaultValue(), returning Any. What each helper does is unclear from its name, and callers like ClientIdStorage must trust that the Any really is a set. I'll switch to DataStore<Preferences>: edit with remove for updateData, edit with key assignment for updateDataWithSet, and data.first() for the read. That is the library's own transactional edit, so the hand-rolled transform classes have no job left. Keys become Preferences.Key<Set<String>> and the read returns Set<String>. An absent key still yields the default, which I make the empty set.

Other code moves with this. The DataStorage interface and PreferenceKey take the typed key. ClientIdStorage builds its keys with stringSetPreferencesKey. ContextModule must provide a preferences DataStore. I'm picking "passport" as the file name, and whether existing data lives under another name still needs a look. The Dagger provider types change to DataStore as well. Tests should pin down four things. Adding an id makes it readable. Adding it twice leaves the set unchanged. Removing a client id reads back as empty. A never-written key reads as the empty set.